Every screen that checks whether notification permission must be requested uses its own copy of the Android version checker, imported from a different package and asked a differently named question. Each copy could drift from the others. All of these screens should share one platform-level checker that asks one clearly named question.

In this fragment, needsNotificationPermissionRationale reads currentAndroidVersionValidator.isAtLeastTiramisu, imported from androidversion. When that is true, it returns shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. Otherwise it returns true. SearchResultsListFragment does the same thing through canPostNotifications() from versions. ShopActivity uses isAtLeastAndroid13() from version, and a Java setter file also imports from version. What these calls really ask is whether the runtime notification permission exists on this device. So I point everyone at platform.CurrentAndroidVersionValidator and call isNotificationPermissionRequired(). That names the intent rather than the API level, which is the level the call sites actually care about.

The behaviour must not change. The rationale flag decides only where the permission exists, and below that level the result stays true. Any injection bindings and test fakes for the old validator types probably need moving to the new package. A test should check both branches: on supported versions the result follows shouldShowRequestPermissionRationale, and on older versions it is always true.